The input device dropdown in the recorder's device section doesn't offer the listed devices as choices. A device plugged in later and found by a rescan can't be picked from the menu. Each listed device should appear as a labelled item, and choosing one should select it and close the menu.

In the device section of RecordingUiUtils, the dropdownMenu gets its content from ComposableLambdas.remember(780339766, …). That content is built as a DeferredTaskRunner of kind 1 from state, onSelectDevice and dismissState. DeferredTaskRunner kind 1 looks like a click action: hand a device id to onSelect and close the menu. Used as the column content, it probably renders no items for state.devices. So the menu opens but offers nothing sensible to pick.

I'll add a dedicated content class, lists.DeviceMenuItems, with the same constructor shape so the call site swaps cleanly. It loops over state.devices and labels each InputDevice with RecordingUiUtils.formatTrackLabel. For each one it emits a DropdownMenuItem whose click is a DeferredTaskRunner kind 1 built from onSelect, that device and the menu-open state. DeferredTaskRunner stays the per-item click handler instead of being stretched to render the list as well. The import changes accordingly, and the remember key and flags stay as they are. I also need to check that an empty device list just yields an empty menu.

A Robolectric test should open "Eingang" and set the mode chip. It should then inject a second input device (a wired "Headset"), rescan, and assert that the headset appears in the list. Picking it should update the selection and dismiss the menu.